The settings screen's adapter and item holder use names that don't match what they refer to. The row's right-hand arrow view (settings_arrow) is called a "badge". The divider view (settings_divider_view) is called a "placeholder". The boolean that checks whether privacy options are required is named as if it checked UMP support. The class comments repeat the same wrong terms, and one also calls the rows IconItem. Anyone reading or changing row layouts is misled about what each view and flag does. I want the names and comments to match the views and the consent condition. Behaviour stays exactly the same.

In mode 1, SettingsAdapter reads ConsentInformation from ConsentManager and tests whether getPrivacyOptionsRequirementStatus() equals REQUIRED. It stores the result in a local named isUmpSupported. That name is wrong. The flag says nothing about whether UMP is supported. It says whether the privacy-options row is required, and that extra row is what shifts the arrow-less row from position 8 to 9. In onCreateViewHolder, ItemViewHolder.placeholder is bound to R.id.settings_divider_view and ItemViewHolder.badge is bound to R.id.settings_arrow. In onBindViewHolder, view type 2 hides the placeholder and shows the badge, and view type 3 hides the badge. The code does the right thing, but the names describe a different UI. The class Javadoc says "badge" and calls the rows IconItem, which compounds the confusion.

I'll rename by meaning only. The local becomes privacyOptionsRequired, placeholder becomes divider, and badge becomes arrow, which matches the resource IDs the fields are bound to. The Javadoc and the inline comment get updated to say "arrow", and the adapter comment names SettingsItemModel rows. I'm not touching the view-type numbering, the position tables, or the layout IDs. Renaming the layout IDs would spread into XML and isn't needed, since those IDs are already the accurate names. The recycling assumption stays as it is: a holder only returns to the same view type, so visibility needs no reset. I'm only renaming what that comment refers to.

Because the fields are public on ItemViewHolder, that class has to change in the same step, including its Javadoc. I also need to search for any other reads of placeholder or badge on ItemViewHolder elsewhere in the project. Any such reference would break the build. A test should confirm that getItemViewType in mode 1 still returns the same types for both privacy-options states. It should also confirm that type 2 rows show the arrow with the divider gone, and type 3 rows hide the arrow.